Typing in the cyber championship toolbar search box stores and logs every intermediate query. Each keystroke starts its own delayed update, so all of them eventually fire. Results flicker through stale queries, and analytics receives one search event per keystroke instead of one per settled query. Only the last text typed should take effect once typing pauses. Other screens also need a read-only way to observe the toolbar filter state.

Today `onSearchTextChanged` launches a fresh coroutine in `viewModelScope` for every call. Each one waits `SEARCH_DELAY_MS`, then calls `setSearchQueryUseCase(query)` and logs the query to `searchAnalytics` and the other logger. Nothing holds on to or cancels the earlier launches. So typing "dota" produces four stored queries and four analytics events, each about half a second after its keystroke, and the last write wins only because it happens to run last. I'll keep the handle to the pending coroutine in a `searchJob` field, cancel it before starting the next one, and update the comment to say a newer text cancels the wait. This follows the same shape as the existing `timeFilterJob`. I'm choosing that over a `debounce` operator on a flow of search text, because it stays consistent with this delegate and doesn't need a new channel or flow.

An edge case: cancelling only interrupts the `delay`. Once the coroutine is past it, the store and log run to completion, which is acceptable. Separately, callers such as the new championship screens probably need to read the filter state, so I'll expose `filterStateFlow` as a read-only `StateFlow` through `getFilterState()`. A test with a test dispatcher should send several texts within the delay and assert exactly one `setSearchQueryUseCase` call and one log, both with the final query.